The details page does not pick up the item id from the URL, because the id annotation on it is not a Spring MVC one. Its breadcrumbs should also reach the page model the same way the add page's do, so details pages load correctly.

Today `getData` marks its id with `javax.websocket.server.PathParam`. That is a WebSocket annotation, and Spring MVC ignores it for controller methods. The id is therefore probably not bound from the path segment at all, which leaves it null or taken from some other source. That null then flows into `prePageCheck`, `findById` and the `ItemNotFoundException`. Switching to Spring's `@PathVariable("id")` fixes the binding. The mapping's template still needs a look to confirm it names `{id}`. Dropping the websocket import also removes a stray dependency.

The breadcrumbs call `createBreadCrumbs(CRUMBS_TYPE_DETAILS, id)` never receives the `Model`. The add page uses `assignBreadCrumbs(model, id, type)`, so I align the details page with that signature. Other callers of the old method probably need checking. A test should request a details URL with a concrete id and assert that the id reaches `findById`. It should also check that the breadcrumbs end up in the model, and that an unknown id answers 404.